The frames panel in the editor still leans on a set of local helpers for its dependency lookup, null checks, list sizing and set building, and its close, apply and "none" callbacks go through a lambda class the rest of the screen is moving off. Its reload job also no longer lines up with how it is constructed: the view passes the owner plus a null, but the job is a plain suspend function. The panel should use the same application component access, the standard Kotlin collection helpers and the same launcher calls as its sibling views. It should load, list and recommend frames exactly as before.

Right now the `FramesPanelView` constructor gets the `Application` through `AppComponents.get(context).applicationModule.application`, checks it with `Checks.checkNotNull`, and builds a `FrameGateway` from it. It wires the bottom bar's close and apply clicks to `SelectCoroutine` kinds 0 and 1. Then it launches `new ReloadLaunchJob(this, null)` and attaches `ActionHandler(this, 3)` as the completion handler, and that handler later refreshes the panel. `buildFrameItems` sizes its list with `ListSizes.sizeOrDefault`. The artwork-to-frames switch returns `Checks.singletonSet` or `Checks.setOf`, and it falls back to `EmptySets.INSTANCE`.

The underlying need is consistency. `AdjustmentsListView` is moving to `PrismaApplication.getAppComponent(context)`, and `SeekBarItem` to the four-argument `CoroutineLauncher.launch(scope, null, job, 3)` from `launcher`. The reload job is becoming a callable that takes only the panel, since a suspend extension function cannot be built with `new` from Java. So the two-argument construction here has to become a single-argument one, or the panel stops matching its job. The click handlers follow the same path: the none item in `BackgroundsUpdateCoroutine` moves to `BackgroundActionLambda2(panel, 2)`. Close and apply should use that class too, with kinds 0 and 1, so that all three panel actions dispatch through one place. I still need to confirm that `BackgroundActionLambda2` maps 0, 1 and 2 to close, apply and deselect the way `SelectCoroutine` did.

For the helpers, I prefer the Kotlin stdlib entry points, `CollectionsKt.collectionSizeOrDefault(frames, 10)`, `SetsKt.setOf` and `SetsKt.emptySet()`, together with Dagger's `Preconditions.checkNotNull`. I could keep the local wrappers, but they only duplicate what these already do, and they are the very thing being dropped. The default of 10 only applies to an iterable that is not a collection. `frames` is an `ArrayList`, so the real size is still used for the initial capacity. For "Dallas", the array overload of `setOf` still yields a two-element set {1, 6}, and every other named artwork still maps to one frame number.

The application lookup is the one part that is not purely mechanical. `coreModule.get()` is cast to `Application`, and I need to check that this module really provides the application instance rather than some other context or object. A wrong type would fail with a cast error at construction. A null would now surface as a null-pointer exception from `Preconditions`, much like it did from `Checks` before.

Other things move with this. `ReloadLaunchJob` becomes a class whose `invoke` launches on the given scope and joins. The none item in `BackgroundsUpdateCoroutine` switches to the new lambda. `ActionHandler` kind 3 now launches `refreshPanelJob(panel)` in the panel's scope. Once nothing references them, the imports of `AppComponents`, `Checks`, `ListSizes` and `EmptySets` can go from this file. Whether the classes themselves can be deleted still needs a project-wide search.

A test should pin the recommendation table: each listed artwork returns its exact set, "Dallas" returns {1, 6}, and an unknown name returns an empty set. It should also confirm that `buildFrameItems` marks as selected the item whose `number` matches the current frame even when the `Frame` instance differs, and marks nothing when no frame is selected. Finally, it should check that close, apply and the none item each fire the intended action, and that the completion refresh runs only after the reload has replaced the frame list.